In the page-finished callback of MediaPlayerActivity, the local names `paramVideoURL` and `localJSONException` read oddly. The object holds more than a URL, and the names don't match the rest of the code. Rename them to plain, descriptive names so the video-launch logic is easier to follow, with no change in behaviour.

In `onPageFinished`, when `isOpenVedio` is false, the code builds a JSONObject with "videoType" and "url". It serializes it, strips the closing brace, and appends the remainder of `videoParams` after its first character. A comma goes in between unless that remainder, trimmed, starts with "}". The variable `paramVideoURL` is misleading because the object carries the video type as well as the URL. The catch variable `localJSONException` is needlessly verbose. I'll call them `videoInfo` and `e`.

This is purely a rename. The keys, the put order, the `Debug.e(TAG, ...)` logging and the string splicing all stay exactly as they are, so the payload passed on is byte-for-byte the same. I'm not touching the fragile substring concatenation here; that belongs in a separate change. The same naming cleanup, `paramBaseMessage` becoming `message`, goes into the MessageBus listeners in WebHandler. No new tests are needed. Existing coverage of the built parameter string should still pass unchanged.